On the candidate details screen, if I open the change-password dialog, type something and cancel, then change my email, the saved result is wrong. The password field ends up altered even though I cancelled. Only the email should change, and the stored password should stay as it was.

In CandidateDetailsFragment, the success handler for the account-update request refreshes both the email field and the password field whenever those views are non-null. It does this without checking which request just completed. Once the password dialog has been opened, edChangePassword stays around. So after a cancelled password dialog, a later email change (request 102) also copies the leftover password text ("typo") into the form. I will gate each copy on its own request code: 102 for email and 103 for password. I prefer that to nulling the view references on cancel, because it fixes every order of dialogs in one place. I will also reset isPasswordShownAlert whenever the password dialog is built, so a reopened dialog starts hidden. I will show the server-not-reachable alert in the catch block. I will also null-check geocoder results.

The test opens the password dialog, enters "typo", presses the negative button, then changes the email to "ann.smith@example.com". After the profile screen returns, it reopens the details form. It should pin down that edEmail shows the new email and that edPassword still reads "secret1".